The store that keeps accounts and passwords used to log in on this device opens its database on each read, save or delete and never closes it. The connection stays open for the life of the helper. Each operation should release the database once it finishes, so no connection is left lingering.

Today LoginHistoryStore extends SQLiteOpenHelper. Its read path calls the database, walks a cursor into a list of LoginHistoryBean and closes only the cursor. The save path uses getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE, and deleteHistory calls getWritableDatabase().delete. None of them closes the database, so the helper holds its cached SQLiteDatabase open indefinitely. This history is touched rarely, around login, so keeping it open buys almost nothing. Calling the helper's own close() after each operation is the simplest fix, and it matches the one-shot usage better than asking callers to manage the lifecycle.

Edge cases: close() must come after cursor.close() and after the list is built, because the data is gone once the database closes. The next call reopens the database through the getter. If two threads share one instance, one could close the database while the other is using it, so callers probably need a look. An exception inside these methods would still skip close(). I also update the class comment to say the database is closed after each read or write. A test should save, read back, delete and read again on the same instance, confirming it reopens and returns correct results each time.